The wallet balance view model no longer matches how the wallet balance SDK manager exposes its flow callback, so this screen's code fails to build. It should reach the callback the way the manager now offers it, like the other presenters. Callers must still get the same success, error-response and exception notifications as before.

Right now WalletBalanceViewModel reaches the callback through navigator.walletBalanceSDK.getWalletBalanceFlowCallBack() in three places. On success it calls onSuccessResponse after pushing to successSubject. For an error body it builds a WalletbalanceResponse carrying the errorCodeDAOList and calls onErrorResponse. For any other error it calls onException and then hands the error to ErrorHandler with a retry that runs fetchBalance(). The manager probably exposes the callback as a Kotlin property, walletBalanceFlowCallBack, so the explicit getter call no longer resolves from Kotlin. The other presenters are being aligned to their managers' current callback accessors as well, though BillpayPresenter reaches its callback through a getBillpayFlowCallBack() call.

I will switch all three call sites to property access. I could add a getter function back to the manager, but that leaves two ways to reach one callback. The order of subject emission and callback and the retry wiring stay as they are. Any other callers of the old getter still need a look. A test should check that each outcome reaches its subject and the matching callback method exactly once.